The exercise top screen no longer fits the shared infinite-scrolling fragment contract. The base fragment's members are being renamed across all subclasses, and this fragment still overrides and calls them under the old names. So it probably stops compiling, or leaves stale members behind. I want it to override the shared members under their current names and use those names wherever it reads them. Its behaviour must not change: opening an exercise, navigating to a press article, the bookmark toggle on tap and bookmark on long press, and the grid layout should all work as before.

Right now the fragment overrides three members from its base under its own names. `reactor` is a lazily built `InfiniteScrollingReactor` whose analytics tracking uses `context`. `controller` is the `ExerciseTopEpoxyController`. `contentNavigator` is an `ExerciseNavigator` typed as `ContentNavigator`. `presenter` is a getter that returns `reactor`. The rest of the file reaches through those names: `createLayoutManager` takes the span lookup from `controller`, `showExercise` hands a destination to `contentNavigator`, and the reading-element click and bookmark handlers call `reactor.navigate` and `reactor.dispatch`.

The sibling fragments are moving to one set of member names: `dispatcher`, `pagingSource`, `epoxyController` and `presenter`. Some of them used Java-style `getDispatcher()`/`getEpoxyController()` overrides before, and others used the same `reactor`/`controller`/`contentNavigator` names this file has. So the base class probably now declares these as Kotlin properties under the new names. This fragment's overrides then no longer match anything and need renaming.

`MovieContentsFragment` suggests another way: keep a private `reactor` and add a one-line `override val dispatcher get() = reactor`. I'd rather rename directly here. This fragment already overrides with `by lazy`, so renaming the lazy vals keeps the same initialisation timing without a second name for the same object. It also matches what `MovieContentFragment` and `SerializationFragment` do. `presenter` stays a getter, now returning `dispatcher`. It points at a distinct lazy val, so there is no self-reference loop. The `pagingSource` name sits oddly on something typed `ContentNavigator`. I'm leaving the type as it is and only matching the name the base expects.

The main edge case is laziness. The comment above the reactor says `context` is read on first access, so that access must come after attach. Renaming must not turn any lazy into an eager initialiser or a getter that rebuilds on each call, or that ordering breaks and `ExerciseNavigator`'s `requireContext()` could also throw. The bookmark logic has to stay exactly as it is. On long press, adding is tracked only when the item isn't already bookmarked, it always dispatches `Bookmark`, and it returns true to consume the press. On single tap it dispatches `Unbookmark` or tracks and dispatches `Bookmark`. `itemDecorations` keeps its current form. I still need to check whether the base now expects a different member for decorations, since the siblings aren't consistent there. Any other subclass or the base class itself still referring to the old names also needs a look.

For tests, the key checks are that the fragment compiles against the base and that `presenter` returns the same instance as `dispatcher`. A tap on an unbookmarked item should dispatch `Bookmark` and a tap on a bookmarked one `Unbookmark`. A long press should return true. `showExercise` should forward `ToExerciseDetail` to `pagingSource`. Nothing should touch the lazy members before `onAttach`.